The fan message detail screen's handler is wired to the wrong activity behaviour. When the user triggers the load or translation flow, the screen captures a content bitmap and shows the generic request spinner instead of starting the translation and showing the translation progress dialog. The message-result step expects a different message type from the one the screen actually delivers. The country check also reads the country from the wrong profile accessor. The detail screen should load and translate correctly, and it should apply the country check against the signed-in user's own profile country.

Right now the handler treats what 2 and what 7 the same way. Each queues a progress message (5 or 9) and then calls activity.captureContentBitmap with 117 or 2. Case 9 calls showRequestProgress. Because the progress message is only queued, it runs after the call returns. That ordering is fine and I keep it. The problem is the target. Those numbers are load types for the translation flow, so the calls should go to activity.startTranslation, and case 9 should show the translate progress dialog through showTranslateProgressDialog. Case 3 casts msg.obj to CelebrityMessageInfo. The object the activity posts there is probably a Message2, so that cast likely fails at runtime. I switch the cast to Message2 and keep the null guard, so a null message still does nothing.

The country loop currently reads activity.celebrityInfo and compares each entry against MyProfile.getInitialCountry().getCountry(). The other handlers and the detail activities move to MyProfile.getInstance() for user id, thumbnail, name and country. I do the same here so every screen reads the one current profile. I also read the celebrity's countries from activity.celebrityProfile. Both sides stay lower-cased before the equality check, and the loop still breaks on the first match.

I still need to check that the activity exposes celebrityProfile, startTranslation and showTranslateProgressDialog with package access. I also need to check that nothing else still calls getInitialCountry. A test should send what 2 and confirm that message 5 is queued and startTranslation(117) runs. It should do the same for what 7 with message 9 and argument 2. It should check that what 9 opens the translate dialog. Finally, it should post a Message2 whose celebrity countries include the profile country in a different case, and confirm the match is found.